The launch screen no longer builds after the deep-link types were narrowed to module-internal visibility and the force-update dialog factory's parameters changed. It should compile again and still show the force-update dialog with the same title, message, launcher icon and finish-on-dismiss behaviour.

The launch activity injects deepLinkModelBuilder and deferredDeepLinkListener as public lateinit properties. If DeepLinkModel.Builder and DeferredDeepLinkListener are now internal, Kotlin rejects a public property that exposes an internal type. So I am making both properties internal rather than widening those types again. LaunchPresenter.setupWith takes a DeepLinkModel and is becoming internal for the same reason. Hilt field injection should still work on internal fields, but I want to confirm the generated injector agrees.

The force-update call uses the old argument names context, cancelable, message and iconResource. I am moving it to activity, finishActivity, subtitle and iconId. I am passing finishActivity = true, and the trailing lambda still calls finish(). I need to check that the dialog doesn't also finish the activity and close it twice. A test should check that the dialog appears with the force_update strings and that dismissing it finishes LaunchActivity exactly once.